In the special list screen, a pull-to-refresh that comes back with an empty or null header response switches to the empty state even when articles are already listed. Also, on a successful refresh the list is cleared without the adapter being told. Already-loaded articles should stay visible, and the list view should stay consistent with its data.

Right now onPostExecute calls loadingView.showEmpty("") whenever the result string is empty. That is fine on a first load, but on a refresh the user already has articles on screen. An empty header answer then hides them behind the empty view, which contradicts the nearby intent that a failed refresh keeps what is shown. I'll guard the call so the empty state appears only when articles is null or has size zero. The pull indicator is still released in both cases.

In the success path, when refreshing is true, articles.clear() empties the backing list while the adapter still thinks the old rows exist. If parsing fails or a layout pass happens before the next notify, the ListView can hit a stale count. Calling adapter.notifyDataSetChanged() right after the clear keeps them in step. A test should cover three things: a refresh with an empty result and existing articles leaves them visible, a first load with an empty result shows the empty view, and the adapter count matches articles after a clear.